Some callers read a ColorItemValue's payload as `value` and its flag as `selected`, `enabled` or `active`. Others copy one through `copy$default` with a thumb item. The class offers only `data`, `checked` and `copy`, so these callers cannot use it. They need to, and they must see exactly the same payload, flag and copy results.

Today ColorItemValue holds two final fields, `data` and `checked`, set in its one constructor. The static `copy` builds a new instance. When bit 2 of the mask is set, it keeps the source's `checked`; otherwise it takes the passed flag. The callers I now need to support read public fields under other names, so getters would not help. I will add final fields `value`, `selected`, `enabled` and `active`, all set in the constructor from `data` and `checked`. Because every instance goes through that constructor, including the ones `copy` makes, the aliases can never drift from the originals.

I will add `copy$default` taking a ThumbItem, and it will call `copy` unchanged so the mask rules live in one place. `equals` needs a look, but since the aliases are derived, comparing the originals should still be enough. Tests should check that each alias matches its source, and that `copy$default` gives the same result as `copy` with and without bit 2 set.